The listener methods in ReviewResultListener hold IrregularPunchFragment.Companion in a local declared as IrregularPunchFragmentFactory. That declared type does not match the companion's actual type, and the project's companion naming is inconsistent in other places too. The goal is for the local's declared type to match the companion it holds, so the code builds and reads consistently.

Right now onActivityResult and onRefresh each start by copying IrregularPunchFragment.Companion into a local typed as IrregularPunchFragmentFactory. The local is never read afterwards. Only the null checks and the fragment call after them matter: fetchData, or the result-code handling. The problem is the declared type. The companion is being treated as its own nested type, IrregularPunchFragment.Companion, so the factory type no longer matches. I could delete the unused local, but the sibling listeners (SettingsClickListener, MarkAttendanceCallback, ToolbarClickListener, WorkSummaryClickHandler) all keep the same pattern. Retyping the local is the smaller edit and stays consistent with them.

Nothing about behavior changes. The null check, the RESULT_OK (-1) branch and the refresh all stay as they are. Other classes are also renaming their static field from companion to Companion, so any other references to those fields probably need a look. A test should confirm that a refresh still calls fetchData and that non-OK results still do nothing.